Several test classes that exercise the game's classes directly each carry their own copy of the same MicroEmulator setup: a font-only device, since GameCanvas's static block needs fonts, plus code that swaps GameUtil's private random for a fixed-roll Random. In the combat rules test this boilerplate, and an @AfterClass hook that puts the saved random back, takes more space than the test's purpose. I want that setup shared by all these tests so each test shows only what it needs: fonts and its chosen rolls. The combat assertions must behave exactly as they do now.

Today the combat test's @BeforeClass builds a J2SEFontManager and an anonymous EmulatorContext that returns the fonts and serves resources through CombatRulesTest.class. It calls J2SEDevice.init, ignores the RuntimeException that comes from having no display, and installs the device with DeviceFactory.setDevice. It then stores GameUtil's random in a static field, replaces it through reflection with a Random whose nextInt always returns 50, so there is no dodge and no resist, and an @AfterClass restores the stored value. ActorTest, CraftMenuTest and PlayerUnitTest repeat nearly the same lines. Their comments and resource lookups differ slightly, and CraftMenuTest also skips setup when a device already exists.

I am moving all of this into a helper in package game, TestDevice, with installFonts and setRandom, and calling it from each test. It can live in game even though other tests sit in package unnamed, because reflection reaches GameUtil's private field from any package. I am dropping the save-and-restore of random instead of putting it in the helper. The helper's doc states that each test class runs in its own JVM, configured in pom.xml, so state left in one class cannot reach another. I still need to confirm the surefire fork settings actually do that, because the removed restore hooks depend on it. The same reasoning covers losing CraftMenuTest's "device already set" check. Calling installFonts again just replaces the device.

One detail needs checking. Resource lookups now go through TestDevice.class, which is in game, not unnamed. Relative names would resolve against a different package. Font loading probably uses absolute names or none at all, and PlayerUnitTest already returned null, but I will verify this. The reflection Field import stays in this test only if setUp still uses it. No new test is needed. The existing combat assertions must still pass with every roll fixed at 50, which shows the helper installs fonts and the fixed Random just as the inline code did.